The presenter method that stores the free-password authorization window is named `setEnabled`. It reads as if it toggles the presenter or a view, but it actually persists a timestamp and a total-time preference that `onPause` later uses to decide whether to dismiss the paycode screen. Callers in the activity, one of them on the decline path, call it without knowing what it saves. Rename it so the name says what it does. Behaviour must stay exactly the same.

Today `setEnabled(boolean enabled)` is declared on `OwnPaycodePresenterApi` and implemented in `OwnPaycodePresenter`. When `enabled` is true it stores a 30-day window, and otherwise it stores 0. It also records the time stamp under `freePwdAuthKey`. `onPause` reads `SP_KEY_TOTAL_TIME` and dismisses when free password is enabled, the switch is off, and the elapsed time is at least the stored total. The name `setEnabled` clashes with the usual widget meaning and hides the fact that this is a persistence step for free-password auth. That is why the activity needs a comment explaining that declining still forwards the flag. I'm renaming it to `saveFreePwdAuth`, which states the effect. I prefer this to adding a second method, because a thin wrapper would leave two names for one action.

The rename has to cover the interface and the implementation. It also has to cover both call sites in `OwnPaycodeActivity`: the dialog dismissal path and the `2211` result handler. Two comments mention `setEnabled` by name: the doc comment on `freePwdAuthKey` and the line comment inside `onPause`. Both need rewording so they don't point to a method that no longer exists. The method body doesn't change, so the 30-day versus 0 outcomes stay the same. I should search the rest of the project for other implementers or callers of the old name. Existing tests should only need the new name. They should still pin down that true stores 2592000000 ms, so 31 days elapsed dismisses and 29 does not, and that false stores 0, so any elapsed time dismisses.